The player's inventory is mistyped as GameSettings in the creative and chest containers. `player.playerInventory` should be typed, and its slots recognised, as a player inventory. Right now the misleading type makes slot-take rules hard to reason about and easy to break.

In CreativeContainer's constructor, the local taken from `player.playerInventory` is declared as GameSettings. In `canTakeStack`, a slot is takeable when `slot.inventory instanceof GameSettings`, or when `slot.index > 90 && slot.xPosition <= 162`. The field really holds the player's inventory, so naming it GameSettings is wrong. The first clause only works as long as the type of `playerInventory` and that check happen to agree. I'll retype both to PlayerInventory. That keeps the rule's meaning: slots backed by the player's inventory are always takeable. I'm not widening or narrowing the index/xPosition fallback.

ChestContainer2's `canTakeItem` has the same GameSettings check. It has to move to PlayerInventory at the same time, or it silently stops matching. The declaration of `playerInventory` on AbstractPlayer probably needs the same retyping. I still need to grep for any other `instanceof GameSettings` uses that really mean the player inventory. A test should confirm that a slot built on the player's inventory is takeable in both containers, and that a non-player slot with a low index is not.